The shop map click listener on the project detail page refers to the store type as `MeirProjDetailInfo$MeirProjDetailStore`, in both its import and its declarations. Java source can't name a nested class that way, so this code fails to compile. It should refer to the nested store type properly so the module builds again.

`ShopMapClickListener` imports `MeirProjDetailInfo$MeirProjDetailStore` and uses that same name for its `store` field and its constructor parameter. The `$` form is the binary name of a nested class. In source, the compiler expects a qualified name, `MeirProjDetailInfo.MeirProjDetailStore`. The import of `ShopDetailItemInfo` is unaffected.

One option is to import the nested class directly with a dotted import. I'd rather import the outer `MeirProjDetailInfo` and write `MeirProjDetailInfo.MeirProjDetailStore` at each use. That keeps the outer type visible and matches how the sibling listeners, `StoreDetailPopupListener` and `StoreCallClickListener`, get the same treatment. `ProjDetailListener` and `GetSelByGoodsInfo` refer to `MeirProjDetailData` through the outer class in the same style. Behaviour doesn't change: the field and constructor still just store the activity and store references.

There's no runtime logic to test here. Success means the package compiles; the shop-detail browse test, which clicks the map icon and expects `ShopMapActivity` to start, runs on `ShopDetailActivity` and so does not reach this listener, which is built with a `MeirProjDetailActivity`.